The file picker for a private folder reads its folder argument as one parcel type. Callers such as the PIN flow listener, the add-folder callback and `showPickerFragment` are moving to a different shared folder-summary type. The picker must read the same type that callers put in, so it opens on the right folder instead of losing or mis-reading it.

Right now `PickerFileFragment` pulls its folder out of the arguments with `getParcelable<FolderArgs?>("om85K6fI")`. It then builds a `LockedItem` from it in the `let` block, starting with `id`. `showPickerFragment` now takes a `LockSummary?` and puts it under that same key. Its callers, `PinFlowClickListener` and `PrivateListAddCallback`, now build `LockSummary(item)` from a `LockedItem`. If the picker keeps asking for `FolderArgs`, the type it reads no longer matches what was stored, and the folder info would probably come back wrong or fail the cast. So I switch the import and the generic type to `LockSummary`. I keep the key and the nullable handling as they are, so a missing argument still gives a null `folderInfo`.

I still need to check that every property the `let` block reads, beginning with `id`, exists on `LockSummary` and means the same thing. Its `LockedItem` constructor maps `folderId` into `createdTime`, `path` into `name`, `state` into `type` and `updatedAt` into `size`, so the names differ from the old type. A test should put a `LockSummary` in through `showPickerFragment`, recreate the fragment, and assert that the rebuilt `LockedItem` carries the same folder values. It should also cover the null-argument case.